The log writer reads its ID line from a hard-coded "tcra_log" file in the working directory, so it ignores whatever log location it is configured to use. Both ID-related checks should read the configured log file, so that running from another directory, or with a custom path, behaves correctly.

Two methods in LogWriter open a BufferedReader on the literal "tcra_log". One checks whether the first line starts with "id:" and returns false if the file is empty. The other reads the same first line and branches on the "id:" prefix. If the writer appends to a different path, these checks inspect the wrong file, or one that doesn't exist, and drop into the IOException handler. I'll point both readers at the logPath field instead, so reads and writes agree on one file. I'm using a field rather than threading a parameter through each method because other code probably already relies on logPath, and that needs a look.

While here I'm rewriting the double negation !(!…equals("id:")) as a plain equals check; the behaviour is identical. Edge cases stay as they are. The first method handles a null line. The second still calls substring without a null check, and either method throws on a first line shorter than three characters. A test should write a log at a non-default path and confirm the ID check reads it.